Several observer and listener classes that work for PlaybackFragment hold their reference to it in a field named `viewModel`. That name is misleading, because the field holds a fragment and not a view model. It reads especially badly beside real view-model accessors such as `songViewModel` and `getSharedViewModel()`. The field should be named for what it holds, so readers stop confusing the two.

CurrentSongObserver keeps a PlaybackFragment in a public final field called `viewModel`. Its onChanged then reads `this.viewModel.songViewModel`, which looks like a view model nested in a view model. The method looks up the song for `notice.id`, sets it as the current item only when it is non-null, and always calls `PlaybackFragment.updateSongInfo`. None of that logic changes. I rename the field to `fragment` and update the constructor and every use.

WaveProgressObserver, CarouselItemSelectedListener, PlaybackStateObserver and SongSelectionObserver have the same field name, so I rename it in all of them for consistency. In SongSelectionObserver, onChanged declares a local `CalnoRoFragment fragment = this.viewModel`. After the rename that local only copies the field under the same name, so I drop it and the `CalnoRoFragment` import. The later `fragment.getSharedViewModel()` call then uses the field. Because the field is public, I still need to search the project for outside code reading `.viewModel` on these classes. Behaviour does not change, so compiling is the real check. Any existing observer tests should pass unchanged.